BounceLayout's touch, animation and layout code is cluttered with needless casts. The animator update listener casts its ValueAnimator argument back to ValueAnimator, and almost every use of the bounced child wraps it in a cast to View, even though the field is already usable as a View. This makes the drag, snap-back and relayout logic hard to read and review, and it hides the arithmetic that matters. The casts should go, so the bounce logic reads plainly, with no change to how the layout drags, damps, snaps back or relays its child.

In BounceLayout the child view shows up in the cancel branch, the move branch and onLayout. Every time it is wrapped in a cast to View before getTop, getBottom, getHeight, offsetTopAndBottom, dispatchTouchEvent or layout is called. The same redundancy is in the animator listener. onAnimationUpdate already gets a ValueAnimator, but it casts it to ValueAnimator again before it calls getAnimatedValue. None of these casts changes which method runs. They only add parentheses around expressions that are already tricky, like the damped offset and the comparisons against topBak and bottomBak.

The cast to View compiles only if child's declared type is View or something compatible with it. I should confirm the field's declaration before I drop the cast. The listener's use of child.getTop() with no cast suggests the field is already typed as View or a subclass. If the field is declared as View or a subclass, removing the casts is purely cosmetic. I could narrow or retype the field instead. The code relies only on View methods, though, so the plain receiver is enough, and touching the declaration would widen the change for no gain.

I want the behaviour to stay exactly as it is. The snap-back animation still runs from child.getTop() to topBak, and only when both target and topBak are not -1. The saved edges are still captured once per bounce, when topBak is -1. The top-edge and bottom-edge cases still compute iDy from topBak and bottomBak in the same direction. Ending the bounce still re-aligns the child to topBak, clears both saved edges and dispatches a synthetic ACTION_DOWN. After that it restores the event's original action. The same save-and-restore of the action is kept around the synthetic ACTION_CANCEL, and onLayout still re-lays the child at its current edges while target is not -1. I am careful not to touch any of the conditions or the order of the calls while editing these dense lines. A slip in the parentheses of the onLayout call or the offsetTopAndBottom argument would be easy to make.

Nothing else has to change. No signatures, fields or public behaviour move. The damping block between the iDy computation and the offset keeps its current logic, and I leave its comment as it is.

Tests probably exist only as manual checks. If I add one, it should pin the observable motion. An over-scroll drag at the top offsets the child downward by the damped amount and records the original top. Dragging back past the original edge ends the bounce and re-sends a down event. A cancel or up after a real bounce animates the child back to its saved top. A layout pass during a bounce keeps the child at its offset position instead of snapping it back. Those checks should give identical results before and after the cleanup.